PresenceDeviceMetadata.hashCode throws a NullPointerException when platformClass is null, because the constructor never null-checks it. Such a value can still be built, and it then breaks hash-based collections. Hashing should work in that case, with a null platformClass contributing 0, and the doc comment should say so.

The constructor checks manufacturer with Intrinsics.checkNotNullParameter but does not check the device class. hashCode still calls platformClass.hashCode() directly, multiplies by 31, then folds in manufacturer, model and androidRelease through Outlines.hashStep and adds sdkInt at the end. A null platformClass therefore passes construction and then fails the first time the object is hashed. The comment even documents this trap. I could add a null check in the constructor, but that turns a latent crash into an eager one and changes who can build the object. Instead I make the hash null-tolerant, treating a null as 0 the way the other value types do in this same pass. Non-null hashes stay exactly as they are, and I replace the comment with one saying a null hashes as 0.

Equality probably should already cope with null, but that needs a look. A test should pin down two things: a null platformClass hashes without throwing and equals the formula with 0 in its place, and a non-null platformClass gives the same hash it did before.